The profile banner's tap detector sometimes misreports taps. A tap landing just as the 1000 ms window closes can be lost or counted in the wrong window, so TAP and RAGE_TAP events come out wrong. Each window also seems to leave a timer thread running. Taps should be counted reliably, one event per window, with nothing left behind.

In BannerTapDetector, onSingleTapUp runs on the UI thread. It increments tapCount and, if tapTimer is null, creates a Timer and schedules a task for 1000 ms later. That task runs on the Timer's own thread. It reads tapCount, tracks a TAP or RAGE_TAP InteractionEvent, resets tapCount to 0 and sets tapTimer to null. Nothing coordinates the two threads. A tap that lands while the task is resetting can be wiped out, or it can see a non-null tapTimer and never start a new window. The task also never cancels its Timer, so each window probably leaves an idle Timer thread alive after its only task finishes.

I'll guard both sides with a lock on the detector instance. The task has to name it as this@BannerTapDetector, because inside the TimerTask a plain this means the task. An AtomicInteger would protect the count, but the count and the timer reference must be read and reset together, so one lock is simpler. Moving to a main-thread Handler would also work, but it is a larger change than this code needs. Inside the locked block the task calls tapTimer?.cancel() before clearing tapTimer, which lets the Timer thread end once the task returns. Calling cancel from the Timer's own task is allowed. The event is tracked while holding the lock. That should be brief, though what track does with AnalyticsHub.context probably needs a look.

A test should fire taps from one thread while a window expires on another. It should check that every tap is counted in exactly one window, and that no Timer threads pile up over many windows.